The Request screen misbehaves when things are not in their usual state. If the merchant leaves it while a request is still waiting for the server, the answer arrives afterwards and tries to show a dialog for a screen that no longer exists. When no balance has been stored yet, the amount seek bar should simply stop at zero. Its limit should never come from a missing value. Both cases should be handled quietly and covered by tests, matching the guarantees being added for the Balance, Bank and SignUp screens.

Today the test helper `open` builds the Request activity and returns only the activity from `setup().get()`, so the controller is thrown away. A test therefore has no way to pause, stop and destroy the screen partway through a request. I'll keep the `ActivityController<Request>` in a field, `screen`, and return `screen.get()`, the same shape I'm giving BankTest and SignUpTest. Existing tests that call `open` keep working unchanged.

The leaving test calls `choose(open(40), 25, true)` to fire a request, then `screen.pause().stop().destroy()` before the answer arrives. It then waits with `awaitResponse` and asserts that `ShadowDialog.getLatestDialog()` is null. That pins down the user-visible rule that a gone screen shows nothing later. It doesn't tie the test to how the activity drops the late callback. The app side probably needs Request to ignore or cancel its pending work once it is destroyed, and I still need to check how its response handler runs. One thing to check is that no dialog is already up on the screen at the moment of leaving. Otherwise the null assertion would fail for the wrong reason.

The seek bar case can't reuse `open`, because `open` always writes "40.00" into the `balance` preference. That test signs in with `signedInMerchant()` alone, builds the activity directly, and asserts `getMax()` on `R.id.seekBar` is 0. The code that turns the stored balance into the maximum likely needs to treat an absent value as zero rather than failing to parse it. That is worth confirming where Request reads the preference.